After a successful check-in, the reward dialog ("获得奖励") shows up and then disappears almost at once, because the check-in screen closes as soon as the request finishes. Users should be able to see the reward and confirm or close the dialog, and only then should the screen close. Two smaller issues also need fixing. When there is no check-in config, the screen closes but a later check-in may not start again. When the coin amount cannot be read, the reward label ends up blank.

Right now the request callback's `onFinish` always calls `CheckinActivity.this.finish()`. In `onSuccess`, `AdManager.showDialog` is given `CheckinActivity.this` as the host and `null` as the callback. So when the request completes, the host activity is torn down right under the dialog it just opened. I don't want to drop the finish from `onFinish`. On failure, or when the success path only shows a toast, the screen should still close by itself.

So I keep a boolean in the anonymous callback and set it right after `showDialog` returns. `onFinish` skips finishing when it is set. I pass a callback to `showDialog` that finishes the activity, so confirming or closing the dialog closes the screen. This probably depends on `onSuccess` running before `onFinish`, and that ordering in the base callback still needs a look. The dialog callback should fire for both the confirm path and the top-close path. I should confirm that `AdManager` invokes it for both, or the screen could stay open. A test should check two things. After a successful check-in, the activity is still alive while the dialog is up and finishes once the dialog is dismissed. On failure, the activity finishes when the request ends.

Separately, the early return for a null `CheckinConfig` finishes without clearing `checkinRunning`. That flag is probably a guard that would then block the next attempt, so I reset it before `finish()`. In the label-building code, the catch block around reading the coin amount is empty. When it throws, no text is appended, so I append the same "最高1元" fallback the else branch uses.